Loading or parsing any libraries XML file through the generated XML binding fails. The hard-coded handle that the type field resolves in the compiled schema type system no longer matches any entry there, so every Factory call breaks. Parsing, editing, validating and writing these documents should work again.

The static type field in LibrariesDocument calls typeSystemForClassLoader with the sEF51540… system name and then resolveHandle("libraries152cdoctype"). That handle probably no longer matches an entry in the compiled type system. If it resolves to nothing, type is unusable and every Factory method that passes it fails. The sibling interfaces have the same problem: LibrariesType, LibraryType, ScriptType, ModeTypeEnum, DependenciesType, CompilerSettingsType, ModuleContextType and RequiredModuleType each hold a stale handle. I am changing all of them together to the handles the current type system uses, "librariesb81bdoctype" in this file. The system name stays the same.

The handle suffixes are unclear to me, so I am copying them exactly rather than deriving them. A test should parse a full sample document and check the typed getters, including a script with no mode giving null. It should add a script, check that the document validates, and check that it survives a write and reparse. It should also confirm that a foreign root raises XmlException and that a mode outside the enumeration fails validation.